Application fragments opened from the home screen, such as My Bets, currently cover the whole window, header included. Once one is open, the lobby header's buttons, like the bet slip icon, can't be tapped. These pages should open below the header so it stays visible and usable.

Today HomeFragmentManager adds each new application fragment into android.R.id.content. That is the activity's root content view, so the fragment is stacked on top of everything the home layout draws, the lobby header among it. When My Bets is open, a touch aimed at betslip_actionview_icon probably lands on the fragment instead of the header. I'll add the fragment to R.id.home_fragment_container instead, which needs the library R import. I'm assuming the home layout places this container below the header; I still need to check that. I'm not raising the header's z-order or changing how touches are routed, because the real mistake is which parent the fragment goes into. The back stack, onCover, executePendingTransactions and the enter callbacks all stay as they are.

Narrower content space can affect tests whose assertions depend on layout. LiveFragmentTest probably needs a phone-sized screen qualifier so both leagues still show below the header. In the lobby header test, I'll open My Bets, let the portal page finish and the splash clear, then dispatch a real down/up touch at the centre of the bet slip icon. The test should assert that the current fragment becomes EmptyBetSlipFragment.